When paging through high-end restaurants in the loading list, a page whose request fails is skipped for good. The next load asks for the following page, so those restaurants never appear. A failed page should be requested again on the next load.

Right now onLoading calls mProtocol.fetch with String.valueOf(page++). The post-increment moves the counter forward the moment the request goes out, whether or not it succeeds. If the request fails, the next onLoading asks for page+1, and the failed page's items are lost from the list. The fix is to pass page unchanged in onLoading and increment it at the top of onRequestSuccess. That way the counter advances only after data for that page actually arrives.

I am keeping the local counter rather than deriving it from formData.getData().getPage(). That value is copied into mResponse, but I'm not sure whether the server returns the current page or the next one, so relying on it is riskier.

One thing still needs a look: whether a second onLoading can fire before the first response returns. If it can, both calls would now send the same page number.

A test should fail one fetch and then check that the next onLoading asks for the same page. It should also check that after a success the next request moves to the following page.